The connection-station create screen can crash when it opens with incomplete or unexpected intent extras, for example when the route data round is missing. Such failures should be logged and the base intent check should still decide the result, instead of the activity crashing.

Right now checkIntent wraps its extras handling in a try that catches only IOException. Building prefKey dereferences routeDataRound.location, so a missing routeDataRound throws a NullPointerException that is not caught. That exception escapes checkIntent, and super.checkIntent never gets to decide. Other runtime failures while reading the extras would probably escape the same way. I will widen the catch to Exception so every failure is logged through Log2.logException, and the method still falls through to return super.checkIntent(extras). I also need to reword the leading comment, since it still says only IOException is caught.

I could add a null check just for routeDataRound, but that covers one cause and leaves the rest able to crash. A single broad catch matches the intent the comment already states: on failure the remaining fields stay unset and the superclass makes the call. Because of that, prefKey and any later fields may be null afterwards. Code that uses them later still needs a look so it tolerates that. A test should pin two things down. Extras without a routeDataRound should make checkIntent return whatever super.checkIntent returns, without throwing. With location 7, prefKey should still become "pref_st_con_su_id_7".